The flip-card listener that credits a card in FlipCardActivity uses an interface called EasyFlipView.b_2 and overrides a bare method a(). The name says nothing about when the callback fires. It should use a readable flip-completion listener name, the same as its sibling listeners, so the code is easier to follow and maintain.

FlipCompleteListener currently implements EasyFlipView.b_2 and overrides a(). That callback runs the kind switch. For kind 0 it sets timerRunning2, and per the class comment kind 1 uses slot 5 and any other value uses slot 8. The names b_2 and a() are unclear and give no hint that this is the flip-animation-completed hook. The interface inside EasyFlipView is probably being renamed to OnFlipAnimationListener, with its method renamed to onViewFlipCompleted(). FlipRewardListener and FlipCardListener move to that same interface, so this class has to follow or it won't compile.

The fix is only a rename. I change the implemented interface and the overridden method name and leave the switch body alone. I keep @Override so the compiler confirms the new signature matches the interface. Other implementers and any code that calls a() on the listener probably need a look too. A test should check that firing the flip-completed callback still credits the right slot for kind 0, kind 1 and any other kind.